The school paper library search screen no longer builds against the updated shared base library. That library has renamed several helpers: the status view's retry status type, the fast-click guard, and the toast helper. Until this screen is brought in line with the new names, the app cannot compile. The screen must keep its current behaviour: retry, the exit button's double-tap guard, and the empty-keyword toast.

Right now SearchSchoolPageLibListActivity overrides onStatusRetry taking StatusView.Status, guards the exit click with ClickUtil.isFastDoubleClick(), and reports an empty keyword with ToastUtils.showToast. The base library now exposes StatusView.StatusType, ClickUtil.isFastClick() and ToastUtils.show, so those references break. The other screens are moving the same way: SchoolPageLibListActivity, FilterPaperActivity and BindActivity. I want to switch to the new names directly rather than add compatibility aliases in the library. A partial rename would leave two names for the same thing and would hide later drift.

The logic should not change. Retry still passes the raw input text from the search view, not the trimmed keyword, along with mAdapter.getPagerSize(). The exit listener still returns early on a fast click before it hides the keyboard. The toast still uses R.string.search_keyword_empty. One thing I need to check is that onStatusRetry keeps its override signature against AppPullToRefreshActivity once the type changes, because a mismatch would fail to compile rather than fail quietly. I should also check that ToastUtils.show accepts a string resource id here. A test, or at least a manual check, should confirm that retry re-runs searchInitial and that the empty-keyword toast still appears.